Every signed-in account test (organisation switching, profile, password change, bank account) repeats the same header: the Robolectric runner, the application config, a stub server rule, and a setUp that resets the app and signs in as zhangsan. The polling helper they share also lives in a user-module helper class, though it has nothing to do with users. I want this boilerplate in one shared place and the generic wait helper usable beyond the user tests. Each test should keep doing exactly what it does today. The login test must still start from a signed-out app.

Today each account test declares @RunWith(RobolectricTestRunner.class), @Config(application = BaseApplication.class) and @Rule StubServerRule server itself. Each setUp calls UserTestSupport.freshApp() and then UserTestSupport.signIn(server.baseUrl(), "zhangsan", "123456"). They all wait on asynchronous work through UserTestSupport.waitUntil, and the organisation test also finds list rows with UserTestSupport.findText. LoginActivityTest uses the same freshApp and waitUntil but never signs in, because it exercises the login screen from a clean state.

The repetition is the real problem. Four copies of the same runner, config, rule and sign-in steps can drift apart. The helper class also mixes two concerns: app and session setup specific to these user tests, and generic polling that any Robolectric test against the stub server could use. So I am making a signed-in base class that owns the runner, config, server rule and the freshApp-plus-signIn setUp, and exposes findText to its subclasses. waitUntil goes into a shared support class in the testsupport package, next to StubServerRule, so tests in other modules can use it without depending on user-module helpers.

I could have made LoginActivityTest extend the base class and skip the sign-in somehow, for example with an overridable hook. That would blur what the base class promises, and a test that must stay signed out would be relying on an exception. Instead LoginActivityTest stays a standalone test with its own runner, config and server rule. It only calls the base class's static freshApp() to reset the app, and it calls the shared waitUntil. freshApp therefore has to stay static and public enough for that call. The reset must not assume a server rule exists, since LoginActivityTest supplies its own.

In the subclasses, the inherited server field keeps the server.state() calls compiling unchanged. AccountSettingsTest keeps its own @Before, which builds ReSetPwdActivity. That only works if JUnit runs the base class's @Before first, so the session exists before the activity is created. JUnit does run superclass @Before methods first, provided the subclass method has a different name or the base one is not overridden. I need to name them so the subclass does not shadow the base setUp. The organisation test switches to the inherited findText. Every remaining reference to UserTestSupport has to be removed, and the class can then go away.

No behaviour should change, so the check is that the existing tests still pass as they are. The login tests should still see isLoggedIn() false after a wrong password and a "u1" token after a correct one. The signed-in tests should still start as zhangsan with the u1 records on the stub server. If any test failed with a missing session or a stale token, that would point to the base class's setUp ordering or to freshApp not resetting state.